When a StatsRecord is parsed and one of its enum fields carries a number outside the accepted set, the record still reports that field as present. The value is kept as an unknown field, yet the has-check claims the field was set, and re-serializing can probably emit both a default value and the unknown entry. An out-of-range enum value should leave the field marked absent and survive only as an unknown field. This keeps data from newer senders intact without inventing a value.

In mergeFrom, each enum-typed tag (8, 16, 24, 32, 72, 80, 88, 96) ORs its bit into presenceBits as soon as the tag is matched. Only then does it save the position, read the int32 and switch on it. If the value is not in the accepted set, the code rewinds and stores the bytes as an unknown field. By then the presence bit is already set, so the field looks explicitly set while still holding whatever value it had before. The non-enum case that sets 128 does it after reading, which is the right order.

The fix is to stop setting the bit up front in these eight cases, so that only an accepted value marks the field present. Before I take those lines out, I need to check that every accepted branch of the inner switches assigns the field and sets its own bit. If any branch relies on the early OR, valid values would lose their presence. Setting the bit after the switch would be wrong, because the rejected path falls through to the same break.

One edge case is a field that appears twice on the wire, first valid and then out of range. It should keep the earlier valid value and presence, and hold the later bytes as unknown. A test should parse each enum field with an out-of-range number and assert that has-checks return false and that the unknown bytes re-serialize unchanged. It should also parse an in-range value and assert that presence is still set.